The incoming-call dialogs reach the application context and the vibrator through helpers that are hard to read and inconsistent with each other. One is a one-letter accessor whose meaning is unclear, and the other is a project-local vibration wrapper. The recommend-video apply dialog should use the same utility library calls as the other call dialogs for context access, vibration and empty-string checks. Ringing and vibration behaviour must not change: same pattern, same repeat, cancelled on stop, and the same ringtone fallback. This matters so the call screens read and behave alike and the old helpers can be retired.

Right now `RecommendVideoApplyDialog` starts the ringtone and vibration in `onStart`. Vibration goes through `VibrationHelper.vibrate` with the pattern {0, 1000, 1000, 2000, 2000, 1000} and repeat index 1. `onStop` stops the sound if `soundId` is non-zero and calls `VibrationHelper.cancel`. `playRingtone` gets its SharedPreferences from `l.a()`, which is an unclear name that apparently returns the application context. It checks the stored sound with `StringUtils.isEmpty`, and if the stored URI throws, it clears the key and falls back to the bundled sound. The sibling dialogs use these same helpers and `CallDirectVoiceRoomViewModel` uses `l.a()`, so they all need the same treatment at once.

I'll use the utility library's own names: `Utils.getApp()` for the context and `VibrateUtils.vibrate`/`VibrateUtils.cancel` for vibration. That way every call site reads the same way, and `VibrationHelper` and `l` can probably be dropped once nothing else imports them. I still need to check that across the project. I'm writing `Utils` fully qualified at the call site rather than importing it, which keeps it from clashing with any project `Utils` class. The empty check moves to `StringUtils.isNullOrEmpty`, which is probably the current name on whichever `StringUtils` this file resolves. I need to confirm that it treats null and "" exactly as the old check did, because the fallback path depends on it. Nearby I also notice `VideoAndVoiceApplyDialog` calling `ServiceLocator.get`, and that has to become `getInstance` to match.

The behaviour must stay identical. The vibration pattern and repeat index stay as they are, the cancel stays in `onStop` after the sound is stopped, and `soundId` is still reset to 0. A test should check three things. First, `onStart` starts looping vibration with that pattern and `onStop` cancels it. Second, an empty or missing KEY_SOUND plays the bundled sound. Third, a stored URI that throws gets cleared and the bundled sound plays instead. It should also confirm that with KEY_FLAG false, no ringtone plays at all.